Adding a wired camera from the add-device screen, by typing its serial number and safe code, has no end-to-end coverage. Nobody checks that this flow binds the camera to the house admin's camera-cloud account and then lists it in the house as a Camera. That is the normal way users add a camera that has not been scanned. If either step breaks silently, the camera ends up unbound or missing from the house. I want this flow pinned by a test that drives the real add-device screen against the stub clouds.

The add-device screen opens with a family id and a room id. Choosing the monitoring category takes its first entry, the wired camera, and leads to a form with the device address and host address fields and an OK button. Tests in this class so far cover other device kinds against the stub gateway and cloud. The camera path goes through the LeChange side, which the camera tests drive through CameraSteps: a signed-in session and a stub cloud where a device with a given serial and safe code can be registered.

I'll build the scenario the way a user reaches it. I sign in on the camera side and register serial "5K0A1B2" with safe code "L2X9K3" on the stub cloud. Then I load the family through the existing `loaded` step, seeding a light with `device`, so the house and its admin are in place as the home tab would have them. Then I open the screen with `houseId` and room "0", pick item 9, fill in the two fields and press OK. Driving the real widgets, rather than calling the binding code directly, is what catches wiring mistakes between the form and the cloud calls.

What the test must pin down is twofold. First, the camera's owner on the stub cloud becomes `CameraSteps.ADMIN`, meaning the house admin and not just whoever is signed in. Second, the house gains equipment of type "Camera". That equipment is stored under the address produced by `LeChangeInstance.generateAddress` from serial and safe code, not under the raw serial. So I look it up by that derived address, waiting for it to appear because the binding is asynchronous. I'll also check whether the flow itself needs fixing once the test runs.